In YSDKHandler, two local names are misspelled. In showDiffLogin the captured platform name is spelled "currentPlatfrom", and the activity parameter of ysdkPayment is spelled "mAcitvity", which also carries a member-style prefix even though it is a parameter. The misspellings make the code harder to read and to search. I want both names spelled correctly and given conventional parameter and local naming, with no change in behaviour for login switching or payment.

The first misspelling is in showDiffLogin. It stores getPlatformName() in a final local, currentPlatfrom, and both dialog click handlers read it. Each handler calls loginPlatform with it after YSDKApi.switchUser fails and letUserLogout has run. The second is in ysdkPayment. It takes its activity as mAcitvity, passes it to isShowDialog4Request, uses it to run on the UI thread, null-checks it inside the Runnable and hands it to pay. The "m" prefix suggests a field, but this is a plain parameter, so readers can confuse it with instance state.

I am renaming the local to currentPlatform and the parameter to activity, which matches the name showDiffLogin already uses. Both identifiers are scoped to their methods, so only the references inside each method change. Callers pass arguments by position, so no other file needs to change. Both names stay final, which the anonymous Runnable and the click listeners require. Nothing else in these methods changes. The comments noting that fsOrderInfo, saveValue and zoneid are overwritten on each call concern existing behaviour outside this cleanup and stay as they are. The null check on activity inside the Runnable also stays. It runs after activity.runOnUiThread has already dereferenced the parameter, but changing it would be a separate behavioural question. A compile is the main check, and the existing login-switch and payment paths should behave exactly as before.